The app hard-codes full server addresses in several places: the upload-token request, the invite share link, the share dialog image, and the gas-service intro page. The result is that builds can't be pointed at a different backend, such as a test server. Every server address should come from the app's single configured host.

Right now MainModel fetches the Qiniu upload token from a literal absolute URL with its own port, and it passes that URL straight to getQiNiuToken. The sibling screens have the same problem with their own literal hosts. The member-center invite link, the ShareCommonDialog Glide image and the GasServiceFragment ad-page route each use a different host. So a test harness or an alternate environment can't redirect these calls, and the new main-shell test needs the token request to reach its fake files backend. The project already has Constant, which holds shared keys like QI_NIU_TOKEN_KEY. Building each URL as Constant.HOST plus a relative path keeps one source of truth, and I don't have to add a new config mechanism.

HOST probably ends with a slash, so the relative paths must not start with one. That needs a check. The old token URL carried an explicit port, which now depends on whatever HOST contains. A test should log in, wait until the stored Qiniu token is non-empty, and confirm the fake backend issued that token.